The "Open Database" and "Open URL" dialogs each build their own OK and Cancel buttons, each keep their own stored action, and each have their own copy of setAction. The copies are the same code: OK runs the action that was set, Cancel hides the dialog, and the buttons sit right-aligned below the form. Because the code is duplicated, a fix made in one dialog can miss the other, and any new dialog of this kind would copy it again. I want this button-and-action behaviour defined once and shared by both dialogs. Nothing visible to users or callers should change.

OpenDatabaseDialog extends JDialog and keeps a private Action. Its constructor builds the labels, the fields and the query area into a form panel. It then creates an OK button whose listener calls action.actionPerformed(e), and a Cancel button that calls setVisible(false). Both buttons go into a right-aligned FlowLayout panel. The form goes to BorderLayout.CENTER of the content pane and the buttons to SOUTH. A public setAction stores the action. OpenURLDialog has exactly the same wiring. The only extra step there is getRootPane().setDefaultButton(ok).

I'll put this into an abstract JDialog subclass in the same package. It holds the Action and the public setAction. It also has one protected method that takes the form component, lays it out above the OK/Cancel row, and returns the OK button. The URL dialog needs that return value so it can still make OK its default button. The database dialog ignores the return value, because it never set a default button and I am not changing its behaviour here.

I choose a base class over a static helper that only builds the button row. A helper would still leave the action field, the listener that calls it, and setAction copied in every dialog. Composition would force each dialog to forward setAction by hand. With inheritance, callers keep calling setAction on the concrete dialog type, so they probably need no change, although I should still check that every caller compiles. Once the code moves, the database dialog no longer needs the imports for Action, JButton, JDialog and FlowLayout.

A test should check the following for both dialogs:
- Pressing OK passes the event to the action that was set.
- Pressing Cancel hides the dialog.
- The form sits in the center and the buttons sit at the south.
- The URL dialog's root pane still has OK as its default button.
- The database dialog's getters still read their fields.